When an add-on changes a player's aura data as that player joins, before the stored record has finished loading, the change is built on an empty record. The player's saved unlocks and settings can be lost or overwritten. Separately, a player who leaves before the load finishes still ends up cached. Early changes should keep the stored data, and departed players should not be cached.

Today `getOrCreate` puts a fresh `PlayerAuraData` into the cache when none is there. So if an add-on calls something like `unequipAura` during `PlayerJoinEvent`, the change lands on a blank record. When the async load finishes, `loadAsync` does a plain `cache.put`, which either wipes the add-on's change or lets the blank record go on to replace the stored one. The loader also never checks whether the player is still online, so a player who quits during the load is cached anyway.

I'll have `getOrCreate` read the stored record synchronously through `loadPlayer` when the player is not cached. A main-thread read is a cost, but it happens only in this early window, and merging a blank record with the stored one later would mean per-field rules. `loadAsync` then uses `putIfAbsent` so that a record already read is kept. It also captures the online `Player` before scheduling and skips caching if `getPlayer(uuid)` returns a different instance, which covers both quitting and quitting then rejoining. The class doc needs updating too. The test should check that Dee's unequip sticks while her stored unlocks stay `spirit_fox`, and that Eve, kicked during join, is not loaded after a tick.